The comment above the OperatorTask call in UnifiedUpdatePage's click handler misnames the session fields it talks about. It says "account id" and "mobileNum", but the call actually passes updateTicket and maskHistoryMobileNum. The comment should name the real arguments so readers trust the stated null-safety assumptions.

The click handler shows progress, takes the RelatedLoginState instance and starts an OperatorTask. It passes session.getLoginSnapshot(), session.updateTicket, pageInfo.status.code and the related state's maskHistoryMobileNum, plus a callback. Only the last value is guarded: it falls back to null when state.session is null. The comment above the call states this invariant, but it calls the unguarded values "the snapshot and account id" and the guarded one "mobileNum". No account id is passed, and the guarded field is a masked history mobile number taken from the related login state, not from session. Someone checking null-safety against the comment would look for the wrong fields.

I will reword the comment to say "snapshot and update ticket" for the unguarded values and "history number" for the guarded one, and keep its point that this click needs a non-null session. The behaviour stays exactly the same, so there is nothing new for a test to pin down. The matching comment in PhoneSmsPage has the same kind of stale name (replacedMobile instead of prevMobileNum), so I am correcting that one alongside this.